When the frame list request comes back with an empty or null value, the BianKuangGridActivity screen crashes with a NullPointerException instead of loading. Both the first load and the refresh path should show an empty grid rather than crashing.

In both response handlers, mListData is cleared and then mListData.addAll(list2) is called, where list2 is just baseList. A null or empty value in the response probably leaves baseList null. The earlier null check on baseList only guards a log line, and addAll throws on a null argument, so the handler crashes. The existing comment says this directly. The second handler, around the refresh path, has the same clear-then-addAll shape and the same problem, so both need the fix.

I could return early on null, but then the later code in each handler, such as the setCanLoadMore(false) call, would not run. I would rather keep the clear and skip only the addAll when list2 is null. That way the grid goes empty and the rest of the handler runs as before. I'll also replace the stale comment with one describing the new behaviour. A test should feed a null list into both paths and check that there is no crash, the list is empty, and load-more is still disabled.